WalletPresenter no longer compiles because `appComponent.viewFactory()` now returns a controller configuration type rather than the old view-factory type it still imports and declares. The wallet screen's injection needs to line up with that type again so the presenter builds and wires up its screen as before.

In `inject`, WalletPresenter casts its bindings to PresenterComponent and pulls `bindings.appComponent.viewFactory()` into a local typed as `app.ui.ViewFactory`. It then runs that value through `PassengerUtils.checkComponentReturn` and passes it to `new ScreenDelegate(viewFactory, 7)`. The accessor's return type is now `controllers.ControllerConfig`, so this declaration and its import are stale. MenuPresenter already has the same fix in the default and 0 cases of its switch. The ScreenDelegate constructor presumably accepts the new type already, since other call sites pass it.

The smallest fix is to swap the import and retype the local, keeping the variable name so nothing else in the method changes. I'm not adding a cast or an adapter back to the old type, because the rest of the code has moved to ControllerConfig. The null guard and the delegate index 7 stay as they are. The main check is that the wallet presenter compiles and still builds its ScreenDelegate and texts. I should also search for any remaining `app.ui.ViewFactory` imports.